Each OkHttpClient built in NetworkUtils opens a fresh HTTP Cache. Clients that share a cache directory end up with several Cache instances on the same files, and they corrupt or evict each other's entries. Clients using the same directory should share one cache, so cached responses stay intact.

Today `build` builds a new `Cache(File(context.cacheDir, cacheName ?: DEFAULT_CACHE), size)` for every client it makes. `clientJobs` and probably other entry points call it repeatedly, often with the same `cacheName` or the default. OkHttp's Cache wraps a disk LRU cache that expects one owner per directory. With two instances open on one directory, each keeps its own journal and size accounting, so entries get spoiled.

I'll keep a process-wide map from directory `File` to `Cache` in the object and look it up with `getOrPut`. The map is guarded by `synchronized`, because clients may be built from several threads. File equality on the same path is enough here, since the directory is always built the same way from `context.cacheDir`. One edge case: the size comes from `Config.cacheFileSize` only the first time a directory is seen, so later size changes won't apply. A test should build two clients with the same cacheName and check that they get the identical Cache instance, and that a different name gets a different one.